The smarthub card's primary button looks up its background and text colors through ThemeAttrs, a separate attribute holder. Those theme colors should resolve through the app's shared attribute holder, so that every app theme styles this button consistently from one source.

Right now SmarthubCardViewHolder, in the branch that sets a translucent white stroke and clears the icon's color filter, tints primaryButton by resolving ThemeAttrs.buttonBackground and ThemeAttrs.buttonText through ColorUtils.themeColor. The Attrs class is gaining named theme attributes, including buttonBackground and buttonText. Both point at Material library attributes, colorPrimary and colorOnPrimary respectively, which every app theme defines. So the fix here is just to switch the import and the two references to Attrs. The call shape stays the same, and ColorUtils.themeColor still receives an attribute id.

I won't leave a ThemeAttrs reference here, because the point is to have one holder. Other call sites of ThemeAttrs probably need the same move, and that still needs a look across the project. A test should pin down that, under each app theme, this branch tints the button with the theme's colorPrimary and sets the text to colorOnPrimary.